The intro-sequence state in the game-stage class is hard to follow because many of its public fields have vague or misleading names. A transition counter is called `Time`, the shake flag and offset are `shawn` and `shawnX` (though the offset moves things vertically), the black-bar height is `black`, the skill caster and skill animation slot are `sa` and `index`, and the intro's particle system is labelled as a battle one. Please give these fields clear, accurate names so the intro logic reads correctly. Runtime behaviour must not change.

The intro cutscene in GameStage runs as a small state machine driven by battlePhase. A script reader issues commands: open a dialog, start or stop shaking, flash, cast a skill, or run a striped transition. The state for this lives in public fields whose names don't say what they hold. `Time` is a short that counts frames for the stripe transitions, compared against 20 * 2. `black` is the height of the letterbox bars, computed from the default font height times two plus 16. `shawn` turns shaking on, and `shawnX` holds +3 or -3. `skillComming` marks a skill animation in progress. `sa` and `index` are the caster's slot in aniPlayer and the skill's slot in skillPlayers. `itemBox` is the cutscene's TextDialog, not an item box. `battleParticleImages` and `battleParticles` are loaded in the cutscene's case 7 and drawn over the intro's black background.

The names cause real confusion. `shawnX` suggests horizontal motion, but paintBackground and the character drawing loop add it to `y`. `index` and `sa` tell a reader nothing at the call sites in the skill-handling code, where both index different arrays next to each other. `Time` is capitalised like a type. The battle prefix on the particles points to the wrong feature.

I'll rename to describe purpose. `Time` becomes transitionTimer and `black` becomes barHeight. `shawn` and `shawnX` become shaking and shakeOffset. I'm avoiding an axis in the offset name because it feeds the y coordinate. `skillComming` becomes castingSkill, `sa` becomes casterIndex, and `index` becomes skillIndex. `itemBox` becomes dialogBox, and the particle pair gets an intro prefix. I'm only changing names. Types stay the same, including `Time` staying a short, and so do initial values and all arithmetic. Mixing in cleanup would make the change harder to check as behaviour-neutral. Other loosely named fields like comTime, cti and compType could use the same treatment, but I'll leave them out to keep this focused.

Each field has to be renamed at every use: the key handler's dialog branch, the case 6 and case 7 setup, resource release, startGame's shake, bar-opening, script, dialog, flash and transition branches, and the paint helpers for background, characters, bars, skill and transition stripes. Since these fields are public, I still need to search the rest of the project for outside references before renaming. I expect none, but a missed one would only show up as a compile error. With `index`, I also have to make sure no method declares a local or parameter with the new names that would shadow them. The loops here use `i`, but I'll check each method I touch.

The edge cases are all about keeping the exact logic. The bar opening still ends when comTime exceeds barHeight / 2. The shake still alternates on frameCounter % 3. Case 3 still resets the offset to zero. The skill phase still hides the skill player on its last frame, resets the caster's animation, and finishes when comTime passes 13 * 2. Both stripe transitions still run on the renamed counter, with the same sign handling in the drawing.

For verification, a clean compile of the whole project shows no outside references were missed. Playing through the intro should then look identical: bars open to the same height, the screen jitters vertically by three pixels while shaking is on, skill animations appear over the opposite character and clear, and both stripe transitions finish after the same number of ticks before returning to the script.